The preset title in the tuner widget draws its labels through calls that no longer line up with how the tuner page exposes its label-drawing routine. The label routine lives on the tuner screen's companion and takes a trailing changed-flags argument, so these calls don't resolve. The preset title, and the instrument line under it when expanded, should build and render again.

PresetTitleContent draws its title through TunerScreen.drawNeedleLabel. It passes the column, the string from getString, the size, three values from the f2.b_2 read off composer.j(X1.k_2.e), and the composer. When expanded, it adds an 8 by 8 spacer and draws the instrument name the same way at the size from A_2.s. The tuner screen's label routine is probably a composable on the Kotlin class's companion. Java then has to reach it through Companion and pass the composer followed by an int for the changed flags. A static call with the composer last matches neither the receiver nor the parameter count.

I want the smallest fix: call TunerScreen.Companion.drawNeedleLabel at both sites and pass 0 as the trailing flags. That is the same convention the neighbouring hosts use, such as ToneDialogContent(..., composer, 0). Passing 0 means "nothing known stable", so the callee compares every argument itself. That is correct, just not the most skippable. I could add a static wrapper on TunerScreen instead, but that would duplicate an entry point. Everything else stays as it is: the label text, the colour fields h/g/h and d/c/d, the spacer, and the expanded branch. A test should check that the collapsed widget shows only the full-size title, and that the expanded one shows the instrument name below the spacer at the transposed size. Other Java callers of drawNeedleLabel probably need the same adjustment, which still needs a look.